The sugar bonus from eating sweet foods fires when the player simply has one of those foods in their inventory, not when they actually consume it. Starting to use any item, such as a needle, while a sweet item sits in a slot raises Sugar by 4. The same happens with the fish and other foods handled by the related procedure. Sugar should rise only when the item being used is itself one of the listed foods, so that carrying food no longer distorts the stat.

Right now `execute` in this procedure ignores which item triggered `LivingEntityUseItemEvent.Start`. It checks whether the entity is a Player whose inventory contains any of five specific items, using `m_36063_` with a fresh `ItemStack` for each one, and if so adds 4 to the Sugar capability value. Any item-use start therefore counts as eating sugar whenever one of those items is anywhere in the inventory. That is the bug.

The fix is to pass the event's item stack into `execute` and compare `itemstack.m_41720_()` against each of the five `Items` constants directly. The player-only `instanceof` guard, and with it the `Player` import, is no longer needed, because the decision depends on the stack, not the inventory. The public `execute(Entity)` overload becomes `execute(Entity, ItemStack)`. Any caller of the old signature probably needs updating, and I still need to look for those. I could instead check the player's main-hand slot, but the event already carries the exact stack being used. That stack is correct for off-hand use too, and it works for non-player entities. The potato/fish procedure has the identical pattern with sixteen items, so it gets the same treatment.

Tests should cover both directions. Eating the sweet item from a starting Sugar of 6 should still give 10, and eating fish should give 8. A player carrying that food but using a needle (IGLA) from a different selected slot should stay at 6. That second case is the one the old inventory-based check got wrong.